The error toasts in ProfileActivity call MDToast.makeText with bare numbers for duration and style, written as 0 and 2. Nobody reading the code can tell what they mean without looking up the library's constants. The same habit shows up in the login and forgot-password screens. The calls should say what they intend: a short warning toast when loading the fields config, the active session or the student profile fails, or when the response is unsuccessful. How the toasts look and behave must not change. The point is readability, and avoiding a wrong digit going unnoticed later.

ProfileActivity has three Retrofit callbacks: FieldsConfigResponse, ActiveSessionResponse and StudentProfileResponse. Each shows the same toast in its non-success branch and again in onFailure, after hideProgressDialog in the failure case. The toast is MDToast.makeText with getString(R.string.err_something_went_wrong), 0 and 2. The two numbers are a duration and a type, and nothing at the call site says so. That makes six calls that read as magic numbers. A reviewer cannot tell a warning from an error or a success at a glance, and a typo such as 3 in place of 2 would quietly change the toast's style.

I plan to pass MDToast.LENGTH_SHORT and MDToast.TYPE_WARNING. I am assuming the library maps LENGTH_SHORT to 0 and TYPE_WARNING to 2, so the behaviour stays identical. That mapping still needs a check against the MDToast version in use before I rely on it. I want the MDToast constants, not Toast.LENGTH_SHORT, so the duration and the type come from the same class. LoginActivity currently mixes in Toast.LENGTH_*. I will leave its durations alone and only name the types there: TYPE_WARNING for 2, TYPE_ERROR for 3, TYPE_SUCCESS for 1. ForgotPasswordActivity has calls with 1, 2 and 0, 2, which become LENGTH_LONG or LENGTH_SHORT with TYPE_WARNING. I considered a shared helper for the "something went wrong" toast, but that widens the change beyond naming. Inline constants keep each call easy to follow.

Other activities probably have the same numeric pattern, and a project-wide search for MDToast.makeText is worth doing. Nothing here changes control flow. The branches, the hideProgressDialog calls and the message strings all stay as they are. It is hard to unit test a toast's appearance. The useful check is an assertion, or a quick look, that MDToast.LENGTH_SHORT equals 0 and MDToast.TYPE_WARNING equals 2. That pins down that the rewrite keeps behaviour, and a manual failed network call on the profile screen should still show the same short warning toast.